The icon-building code for several material icons (DeleteSweep, the auto-mirrored Send, Alarm, Settings, and PhotoLibrary elsewhere) is hard to read and maintain. Each builder pulls its solid fill colour from an opaque field whose meaning has to be guessed, and each also reads a default blend mode into a local variable that is never used. I'd like the fill colour to say plainly that it is black, and the dead blend-mode reads to go away, without any change to how the icons look, how they are cached, or how they are built.

Each icon lambda checks a cached ImageVector and, when it is null, builds one. It creates a k0.c_2 builder with the icon's name and mirroring flag, then reads k0.z_2.a into a local such as defaultBlendMode. That local is never used afterwards. Next it wraps e0.v_2.b in a colorspace.T_2 to make the solid fill, and then adds path segments, through L.m0_2 for most icons and through a plain ArrayList of PathNode objects for Send. The fill is almost certainly black, because the standard filled icons use black, but the name e0.v_2.b says nothing about that. A reader has to follow the field to find out.

I plan to build the fill from a named black constant, colorspace.PackedColor.Black, and to delete the unused blend-mode locals. Defining the colour next to T_2 in colorspace keeps it with the type that uses it. I need to confirm that PackedColor.Black holds exactly the same packed value as e0.v_2.b. If the two differ by even one bit, the icons change colour or alpha. I'd rather not just rename or comment the existing e0 field. A comment on every call site repeats itself, and the intent should sit in the name itself. I'll also keep the edit to these lines: the builder arguments, the path data and the caching stay the same.

One subtle point is that reading a static field such as k0.z_2.a can trigger that class's static initialization. Once the unused read is gone, k0.z_2 may initialize later or never along this path. I need to check that nothing depends on that side effect, and I expect nothing does. Every icon builder follows the same pattern, including the PhotoLibrary one in the Kotlin ActionLabelLambda. So I should search the project for every remaining use of e0.v_2.b with k0.z_2.a and update them together. That keeps the style consistent.

For tests, I'd check that each built icon's path fill is a solid colour equal to the previous black value, alpha included. I'd also check that the names and auto-mirror flags are unchanged, and that a second call returns the cached ImageVector instead of building a new one.